The floating ball view works, but it is hard to read and easy to break. It compares menu states against a bare 2 to decide when to show a red dot, opens the hide prompt by typing the dialog tag as a raw string, calls its drag threshold by the unclear name MIX, and has some needless copying and casting in the rotation and position code. I want this file, and the other callers that open prompt dialogs by raw string, cleaned up. Names should say what they mean, with no change in behaviour for users, so a later edit to a state value or tag cannot quietly drift.

At present, every menu item in the float ball menu follows the same pattern. It is visible when its state from FloatBallInfo is greater than zero, plus an item-specific check such as a user token, a valid link or a non-empty GamInfo. Its red dot is visible only when that state equals the literal 2. This pattern repeats for user centre, website, UG coin, Facebook, five-star praise, GAM gift, customer service and hide. Nothing explains what 2 means. The meaning lives in the state values the entity carries, so the comparison should point at a named constant on FloatBallEntity rather than at a number. I'll import FloatBallEntity for that and replace each of the eight comparisons. The "> 0" visibility checks stay as they are, since they already read clearly as "enabled".

The hide menu item opens PromptDialog with the string "ask_hide_float_ball". PromptDialog already routes some of its own calls through its DialogTags, for example JUMP_APP_SETTINGS_PAGE, so the right fix is to use a DialogTags entry here instead of the literal. That entry must keep the exact same string value, or the dialog will stop matching its type. The same raw-string habit turns up in ForceUpdateControl (the four update and pay-tip dialogs), FloatBallControl (the permission prompt) and the spinner adapter (the remove-userinfo prompt), so I'll convert those in the same pass. Inside PromptDialog, a few local names are also vague: "that", "ia" and "areaCodeTv". The settings-page branch also compares against a bare 7100. I'll rename the locals and compare against the splash request code constant on PermissionControl, which still needs a look to confirm it equals 7100. The result codes 17100 and 7534 stay as they are.

In the touch listener, MIX is really the minimum Manhattan distance, 5 pixels, before the ball's position updates while dragging. I'll rename it MOVE_THRESHOLD. The comparison and the value stay the same.

The orientation handler copies layoutParams.x and y into locals. It then sets x to screenWidth when menuOnRightSide holds and otherwise writes the saved x straight back, and in either case writes the saved y straight back into the same field. Those write-backs do nothing. Only the right-side branch changes anything, so I'll keep just that branch. The left-side x and the y position stay unchanged, which is what the old code produced anyway. The placement code also casts screenHeight to double before multiplying by yPosRatio. If yPosRatio is a double, as it probably is, the int is widened automatically and the result is identical. If it turns out to be a float, the arithmetic runs in float. That could round differently for very large heights, so I should check its declared type before dropping the cast.

I could have added a helper that takes a state and returns the red-dot visibility, or put the whole menu into a table-driven loop. Either would shrink the code more, but both change the structure and widen the review. The per-item conditions also differ enough that a loop would need special cases. Keeping the explicit blocks and naming the value is the smallest change that removes the ambiguity.

Tests should pin the behaviour down, not the names. A state of 0 hides an item, a state of 1 shows it without a dot, and the red-dot value shows both. The DialogTags entries should resolve to the same strings as the old literals, for example "ask_hide_float_ball" and "app_force_update". Dragging by 5 pixels or less must not move the ball, while a larger drag does. After rotation, a right-side ball sits at screenWidth, and a left-side ball keeps its x and y.